The add-manual-step Dagger module does not compile against the challenge detail repository. The provider passes arguments named `healthrecordmovementApi` and `preference`, and the constructor does not accept those names. The dependency graph needs to build again so the challenge detail screen can be created.

In `AddManualStepModule`, the provider for `ChallengeDetailFragmentRepository` builds `ChallengeDetailFragmentRepositoryImpl` with Kotlin named arguments. It passes `restApi` under the name `healthrecordmovementApi` and `pref` under the name `preference`. `ChallengeDetailFragmentRepositoryImpl` now probably declares these parameters as `restApi` and `pref`, so the named arguments no longer match and the module breaks. The fix is to use the current parameter names in the call. The values passed stay the same: `restApi` and `pref`. The other arguments, `pumluserApi`, `sponsorApi`, `pumluserchallengeApi`, `fitbitApi`, `garminRecordApi`, `challengeApi`, `web3Pref` and `firebaseAuth`, keep their names.

I could switch to positional arguments, but that makes the call fragile if the parameter order changes. It could also silently swap two parameters of the same type. Keeping named arguments is clearer.

Other Dagger modules that construct `ChallengeDetailFragmentRepositoryImpl` probably need the same renames, so I still need to check them. A successful build of the Dagger graph is the main check. A test that resolves the repository from the component would catch this kind of mismatch in future.